The key buffer stores a per-entry byte next to each character and calls it a "code". It is really the type of key event, and that name misleads readers. The field, the remembered last value and the push parameter should say "type". Behaviour must not change.

KeyBuffer is a ring of ten slots. push writes a key character into keys and a byte into codes at tail, then advances tail and wraps it to 0 at 10. readKey returns 0xFFFF when hasData is false. Otherwise it copies codes[head] into lastCode and keys[head] into lastKey, then advances head. The byte travels with each character and describes what kind of key event it was. It is not a key code. The char already carries the key itself, so "code" suggests a second key value that does not exist.

I am renaming the internal array, the lastCode field and push's parameter to types, lastType and type. This only renames private state, so ring-buffer behaviour, wrapping and the 0xFFFF sentinel stay the same. I am leaving the public getLastCode name alone for now and only changing what it returns to lastType. Renaming it would need every caller updated, and that still needs a look. A quick test should push a few key/type pairs, read them back past the wrap point, and check that getLastCode matches each pushed type.